The isovalue plot panel places the drawing area using bare pixel numbers (20, 160, 10) repeated across the scale computation, both centring branches and the mouse crosshair. Nothing says which side of the plot each number belongs to, and changing the legend width or a border means finding every copy and keeping them in step. A missed copy leaves the crosshair or the centring out of line with the plot. The margins should each be defined once, with clear meaning, and used everywhere. The current on-screen layout must stay exactly as it is.

The paint code in TasseldoIsovaluePanel fits the real x/y extent into the panel with a uniform scale. It computes scaleX from the width minus 20 and minus 160, and scaleY from the height minus 20 and minus 10. Whichever is smaller sets the pixels per unit. In the width-limited branch xFeet spans the reduced width offset by 20. yFeet uses the same width-based span, inverted, offset by 20, and is then centred vertically in the reduced height. The height-limited branch mirrors this. Later the dashed crosshair's horizontal line stops at the width minus 160, which is probably where the legend begins.

The literals carry meaning only by position. Reading the width expressions, 20 is the left border and 160 is the space kept on the right for the legend. Reading the height expressions, 20 is the top border and 10 the bottom. The awkward part is that the 20 added to yFeet in the width-limited branch and the 20 added to xFeet in the height-limited branch look identical, yet one is a top offset and the other a left offset. Anyone widening the legend would have to change 160 in four or five places, and it is easy to miss the crosshair copy.

I will name four margins, LEFT_MARGIN, RIGHT_MARGIN, TOP_MARGIN and BOTTOM_MARGIN, and substitute them according to what each literal means, not its value. Every width reduction becomes LEFT_MARGIN and RIGHT_MARGIN. Every height reduction becomes TOP_MARGIN and BOTTOM_MARGIN. The offset added to yFeet becomes TOP_MARGIN and the offset added to xFeet becomes LEFT_MARGIN, even inside the width-limited branch where yFeet is scaled by the width span. The crosshair uses RIGHT_MARGIN. I considered one shared "20" constant for both left and top, since they currently share a value. Doing so would bake the coincidence in, and a later change to one side would silently move the other.

The margins should probably hold the same values the literals have now: 20 left, 160 right, 20 top, 10 bottom. That keeps every computed coordinate identical. I still need to confirm whether they are already defined somewhere reachable, such as AbstractIsovaluePanel, or have to be declared as constants in this class. I also want to search the rest of the file for other bare 160s or 20s, for example in the legend drawing or the mouse-to-real-coordinate conversion. Those would need the same treatment, or the plot and the hit-testing could drift apart once a margin changes. The 64 px tooltip offset is a separate concern and I am not touching it.

The reasoning comments above the scale computation use worked numbers (the 680x330 example giving 500 and 300). Those still hold with the current values, so they can stay. Only the arithmetic moves to named margins; the branch condition scaleX < scaleY and the centring logic keep their form.

A test should pin down that, for a few representative panel sizes and data extents (one width-limited, one height-limited), the computed xFeet and yFeet match the values from the old literal expressions exactly. It should also check that the crosshair's horizontal segment ends at the panel width minus the right margin. A stronger check would change RIGHT_MARGIN in isolation and confirm that the scale, the centring and the crosshair all follow together, while the top offset does not move.